Calls made through the remote stub for the surface finish search criteria builder are rejected by the current server. Getters such as commit, cutoffType and roughnessType fail, and so do setters such as setCutoffType and setToleranceType. Other builder stubs, including the surface continuity analysis, pierce hole parent and PMI stubs, fail the same way. The client still sends method identifiers that the server no longer recognises. Every remote method on these stubs needs to reach the matching server method again, so that clients can read and set search criteria and commit builders without remote errors.

Each method in this stub passes four things to ref.invoke: the stub itself, a static Method field such as $method_commit_15, an argument array or null, and a long constant. That long is the per-method hash the server dispatches on. The comment in the surface continuity analysis stub says this directly: the server dispatches on the hash, not on the Method object. Only the constant decides which server method runs. The Method field, the argument array, the cast on the result and the catch chain that rethrows RuntimeException and RemoteException can all be right, and the call will still be rejected if that constant is stale.

The constants no longer match what the server expects. The clearest sign is commit. Its constant is -7205272785379302678L here, and the same value appears in the commit methods of the surface continuity analysis and pierce hole parent stubs. All of them need to become -2648576305119768353L together. A hash shared by methods with the same name across unrelated stubs can only come from the method name and signature. So the server-side signatures or type descriptors have probably shifted in a way that changes every hash. That explains why nearly every method needs a new value, and why the fix has to reach several stub files at once.

The getters in this file cover commit, cutoffType, getCommittedObjects, getObject, laySymbolType, lowerTextType, lowerToleranceType, machiningToleranceType, machiningType, productionProcessType, roughnessType, secondaryRoughnessType, surfaceFinishType, tag, tertiaryRoughnessType, toleranceType, upperTextType, upperToleranceType and wavinessTextType. The setters cover setCutoffType through setWavinessTextType, each sending its option in a one-element array. Each one gets the hash the server now computes for that exact signature, paired with the Method field already beside it.

I am keeping the literal constants rather than working the hash out from the Method object at runtime. The other stubs that change alongside this one also pass literals. Computing hashes in only one stub would leave two conventions for the same protocol, and it would add reflection and digest work to every call. The rest of each method stays as it is: the casts to types such as TextComparisionOptions, ValueComparisionOptions, ToleranceTypeOptions, SurfaceFinishTypes, Tag and NXObject[], the null argument arrays for getters, and the comments about unchecked casts and passing null options through.

A missed method fails quietly. Nothing goes wrong when the stub loads; the server only rejects the call when that particular method is invoked. So I have to check every invoke call in the file, not just the ones I know are exercised, and do the same in the sibling stub files. The getter and setter of a pair, such as cutoffType and setCutoffType, have different hashes. Updating one does not cover the other. I also need to confirm that each new constant sits next to the Method field with the same name and index, for example $method_setSurfaceFinishType_70. If a correct hash is paired with the wrong method, the call would succeed but run the wrong server method.

A useful test would go through every Method field on the stub, compute the standard RMI method hash from the method's name and descriptor, and check that it equals the constant that method passes to invoke. That check catches both stale values and mismatched pairings without needing a server. An integration test that calls commit and a few getters and setters against the current server would confirm that the server accepts the calls. Because commit shares its hash across builders, a single test of commit on each stub would also catch a stub file that was forgotten.